The paged-list response base class in the net bean package is named BaseListResultBean2. The name says nothing about how it differs from BaseListResultBean: it carries a count and a list. Anyone reading the repos, APIs and view models has to open the class to learn what they get back. The class should get a name that describes its shape. Behavior and JSON mapping must stay the same.

Right now BaseListResultBean2<T> is an open class with two fields, a String count and a List<T> list. Several places use it directly. CommonRepo's getHelperCenterTypeList and getHelperCenterList return Binder of it, and CommonApi's matching Observables do too. The same goes for BuyRepo.getSellerCat and BuyApi.getSellerCat, and for HelperCenterViewModel's videoTypeList and getVideoList. SellSummaryResult and AccountLogListBean subclass it to add a total. The trailing "2" is the whole problem: it reads like a version suffix and hides the fact that the class carries a count. I'm renaming it to BaseCountListResultBean. I'm not merging it into BaseListResultBean, because I haven't checked that the two have the same fields, and the subclasses depend on this base staying open.

A rename is safe for parsing because it only changes the class name. The field names count and list, which the JSON maps onto, stay as they are. Everything else is mechanical. I need to update the imports and generic arguments in CommonRepo, CommonApi, BuyRepo, BuyApi, the view model, and both subclasses. Then I should search the project for any other BaseListResultBean2 references, probably in activities that observe these binders. A compile is the main check. A quick parse test on a helper-center response would confirm that count and list still fill in.